The citizen details screen saves a new family together with its citizen, and looks up a citizen's id from an Aadhaar number, through special-purpose citizen DAO calls. Both should use the ordinary family and citizen DAO operations instead. The save must stay all-or-nothing, so a family is never left without its citizen, and the lookup must keep returning the same id, or null when there is no match.

Today `saveFamilyAndCitizenAtomically` hands both rows to one call, `citizenDao.insertFamilyAndCitizen`, and `getCitizenIdByCitizenAid` calls `citizenDao.fetchCitizenIdByCitizenAid`. I want these paths to use the standard DAO operations. For the save, I open `appDatabase.withTransaction` and call `familyDao.insertFamily`, then `citizenDao.insertCitizen`, inside it. If the citizen insert throws, the family insert rolls back, so the save stays atomic. This is better than two separate inserts with no transaction, which could leave a family with no citizen. The function is already `suspend`, so the suspending Room transaction API fits. I need to check that the interactor can reach `appDatabase` and `familyDao`, and add the `withTransaction` import.

For the lookup, I call `fetchCitizenByAadharId(aid)?.id`, so a missing citizen still gives null. One thing still needs a look: what that query returns when several citizens share an Aadhaar value. Tests should confirm two things. A failing citizen insert leaves no family row behind. The lookup returns the matching id, or null for an unknown Aadhaar.